In SignalingArrayList, removeAll and retainAll each carry their own copy of a loop that gathers the elements about to be removed, so that the remove signal can report them. The copies differ only in whether the match is negated, which invites drift. I want one shared way of collecting those elements, with the signals dispatching exactly what they do now.

Today removeAll walks the list and collects every element the given collection contains. retainAll does the same walk but collects elements the collection does not contain. Both then call the superclass method and dispatch the collected list on _removeSignal only if that call reports success. Since the walk is in list order and keeps duplicates, the signal receives each removed occurrence in order. I'll fold both loops into one private helper that takes the collection and a boolean. It keeps an element when collection.contains(e) equals that boolean. removeAll passes true and retainAll passes false. I prefer this to a predicate object because the only thing that varies is a negation, and a boolean says so plainly.

Behavior must not change. Elements are still gathered before the superclass call, so they are still the ones that go away. Duplicates and null elements still go through collection.contains exactly as before. A test should check that both methods signal the same removed lists they did before. That covers repeated elements, list order, and the case where nothing is removed, so no signal is sent.